The service implementation that handles the WAN setup pages has confusing local naming. In three places where the "finish" request parameter is "true", the form taken from the session's "BBList" attribute is held in a variable called `bbType`. The name suggests a building-block type, but the object is a list form read only for its "category". The `finally` block also declares two Vector locals that appear to serve no purpose. The code should read clearly for maintainers, and its behaviour must stay exactly as it is now.

In three separate branches of the service, the code runs the same sequence once the "finish" parameter equals "true". It pulls the DynaActionForm stored in the session under "BBList" and reads its "category" into `cateStr`. It logs the leave message and returns an ActionForward to "/BB/All/listBB.do?cate=" plus that category. The variable holding the form is named `bbType`, but it is the list page's form, not a type value. Since BBType is also a real type elsewhere in the project, the name is actively misleading. I am renaming it to `listForm` in all three places so the copies stay identical. This matches the naming cleanups going on in neighbouring services, such as `testBB` becoming `existingBB` and the `aIak*` parameters becoming `aIke*`.

In the `finally` block, `pRouteVector` and `pUserConfigDPVector` are declared and set to null. Their names look out of place next to what the block visibly does, which is reading "pMode" and setting "mode" on the form. If nothing in the block reads or assigns them, dropping them changes nothing. Before deleting, I need to confirm that neither name is used further down that block, because removing a declaration that is still referenced would break compilation.

I could pull the repeated finish-and-forward code into a helper method. I'm keeping this to renames and dead-local removal instead, so it stays a pure readability change with no shift in control flow. Each rename is confined to its own `if` block, so it cannot shadow or collide with another variable. No test should see any difference: a finish request should still forward to the list URL with the session form's category, and a non-finish request with "pMode" should still set "mode". Compiling the project is the main check.